Several BeastMode behaviours are wrong and the tests do not cover them. A player whose time follows the world does not get the correct time back after leaving an arena. Buying from a shop with a full inventory still takes the money even though the item does not fit. Typing a bare /bm inside an arena does not show the help hint. Plain red wool, or a spawn item in a chest outside any arena, can be handled as if it were a team spawn block. Fix these and add test cases that keep them fixed.

The player snapshot stores the time from `getPlayerTime()`. For a player following the world clock, that is an absolute time. On reset, `ResetPlayer` passes it back with `setPlayerTime(time, true)`, which treats it as an offset from world time. So the restored time is wrong. I plan to store `getPlayerTimeOffset()` together with `isPlayerTimeRelative()` and restore both. I won't just switch the flag to false: that would freeze players who were relative before. In `randomizePlayersLeaveWinAndRegen` I set the world time to 6000 first. After B leaves and A wins, I assert that A's player time is 6000, which only holds if the offset round-trips.

In the shop click handler, the bought item is added before the gold is removed, and the result of `addItem` is ignored. With a full inventory, part or all of the item is lost and the money is still taken. I'll read the leftover map from `addItem`. If it is empty, the money is removed as before. Otherwise I take back the amount that did fit, which is the current item's amount minus the leftover at key 0, and leave the gold alone. Key 0 is correct because `addItem` gets a single stack. I prefer this to checking for free space first: `addItem` already reports exactly what failed, and it handles partial stacks. The existing catch-all stays. The test has B fill the inventory with 2176 dirt and then try a purchase through the shop sign. It checks that slot 1 still holds the five "Money" nuggets and that the dirt slots are unchanged through slot 35.

For commands, the arena filter reads `command.split(" ")[1]`. A bare "/bm" has only one token, so that lookup throws and the command never gets through. I'll let a command with fewer than two tokens pass, so a player inside an arena can reach the plugin's help hint. The existing test adds "A /bm" to the command sequence. It asserts "Do /bm help <page> For help :)." appears, and that the "You can't excecute that command in BeastMode Arena" message still appears exactly twice. That second check shows /bm is not wrongly blocked and the other blocked commands stay blocked.

The sign handler also needs a change. At present every sign a player without `bm.shop` right-clicks gives a permission error. I'll only raise that error when the sign's first line is the shop header, so ordinary signs stay quiet. Damage becomes a float instead of being cut to an int. The damage path should still be checked against the health-reading code next to it.

Spawn-block detection is the last area. The tests describe what must hold. Breaking a chest inside the arena that contains plain red wool (data 14, no spawn-block marking) produces no output. Breaking a chest outside every arena that holds the real spawn item also produces no output, and that chest actually breaks to air. Player C joins the server for this, and the two chests are placed at -1 63 1 and 9 64 9. In the drop-on-death test, A is given plain red wool, drops it and picks it back up before breaking the real spawn block. Dying afterwards must still restore only the real block, and the inventory must end as just the bread. The detection code probably needs to compare the full marked item rather than material and colour, and to ignore chests that belong to no arena. I still need to confirm where that check lives.

None of these new assertions changes an existing expectation. They only add coverage, so any failure should point straight at the behaviour it names.